Across the server-backed UI tests, reading a label's text is spelled out in full each time: find the view, cast it to TextView, call getText(), then toString(). In TeamTest this repeats in the row-text helper and in the agent grade card assertions. It is noisy, hard to scan and easy to get wrong. The tests should read a view's text in one short, consistent way, with unchanged behaviour.

In TeamTest, rowText takes the view holder's itemView at a given row, finds a child by id, casts it to TextView and turns its text into a string. The agent grade card test does the same thing three times against the activity, for name, belong and time. The shared test base already offers a text(...) helper, probably defined in ServerTestBase. The other tests call it with an activity and an id, as in text(menu, R.id.textView52). They also call it with a View, as in text(row.itemView, id). So I switch every hand-built cast to text(card, id) or text(itemView, id). Once nothing casts, the TextView import can go.

I don't add a local helper to TeamTest because the point is to share one way of doing this. ToolsTest, PlayListTest, AgentSalesTest, AccountTest and LoginTest change in the same way. They also drop imports they no longer use, such as TextView, Activity and EditText, where those lost their last reference. The RatingBar cast and getRating stay as they are, because that is not a text read. The helper must accept both an Activity and a View, and it must produce the same string as getText().toString(). I should confirm that in the base class. No new test is needed. The existing assertions, for example "黄志强" and "管理归属：广东省", should still pass unchanged, and that shows the refactor is behaviour-neutral.